The web-view bridge activity has several crash-prone or wrong behaviours. The settings-permission dialog is built off the main thread when JavaScript calls it. A failed contact fetch is reported to the page as successful. Asking for an access token returns the refresh token. Paging past the end of the contact list throws. The mail intent opens without a mail target. Back press crashes when the activity has no extras and otherwise does nothing. An empty permission result can crash the activity. All of these should behave correctly instead of crashing or misleading the web page.

Every method annotated with @JavascriptInterface runs on the WebView's bridge thread, not the main thread. goToSettings calls createDialog directly from there. Building a dialog off the UI thread is the likely cause of failure. I'll wrap the call in runOnUiThread so it posts to the main looper. I'm not changing createDialog itself, because other callers may already be on the main thread.

In the contact-list catch block, the exception is turned into a string and thrown away. The handler is then called with a ContactResponse whose first flag is true. That flag probably means success, so the page believes the fetch worked and got zero contacts. I'll log the exception under TAG with Log.e and pass false. The constructor's first parameter still needs a look to confirm it really is a success flag. I also need to check that TAG and Log are available in the class.

getAccessTokenByRefreshToken triggers refreshToken("rides"). It then returns callJSHandler(p, preferenceUtility.getString("KEY_IAM_REFRESH_TOKEN")), which hands the web page the refresh token instead of the access token the method name promises. I'll read "KEY_IAM_ACCESS_TOKEN" instead. That key name needs checking against wherever the token is stored. Also, if refreshToken works asynchronously, the value read right after it may still be the old token. That is worth a look but is separate from this fix.

In getDataByOffsetAndLimit, start is offset * limit. count is already clamped to zero when start passes size, but subList(start, start) still throws when start > size. Clamping start with min(offset * limit, size) makes an out-of-range page return an empty list. A negative offset would still throw. I'm leaving that alone unless callers can send one.

mailIntent sends ACTION_SENDTO with no data URI, so no mail app matches it. It also puts a plain String into EXTRA_EMAIL, which expects a String array. I'll set data to Uri.parse("mailto:") and wrap mailTo.to with arrayOf. That needs the Uri import. If mailTo.to holds several comma-separated addresses, it stays one element. That is acceptable for now.

onBackPressed force-unwraps intent.extras, so it crashes when there are no extras. When deeplink is absent it also never calls super, so back does nothing. I'll make extras nullable and use a safe call. Landing still runs when a deeplink is present, and super.onBackPressed() runs otherwise.

In onRequestPermissionsResult for request code 1010, grantResults can be empty when the request is interrupted. Indexing [0] then throws, so I'll guard it with isNotEmpty().

Tests should pin down several behaviours:
- paging with an offset beyond the list returns an empty list
- back press with null extras falls through to default behaviour
- an empty grantResults array does not crash
- the access-token call returns the stored access token
- the failure path sends false
- the mail intent resolves with a mailto scheme and an array extra